The activities' analytics hooks in onStart and onStop spell out full package paths for Google Analytics classes, even though Tracker from the same package is already imported. This makes the lifecycle code noisy and inconsistent across screens. The favorites screen, and its sibling activities, should use short class names via ordinary imports. Analytics behaviour must not change.

In ActivityFavorites, onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(getBaseContext()).reportActivityStart(this) and sends a screen view built with com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder. onStop calls reportActivityStop the same way, also fully qualified. Tracker is already imported from that package, so the long names aren't resolving any clash. They're just inconsistent. I'll add imports for GoogleAnalytics and HitBuilders and shorten all three call sites. The R.bool.analytics gate, the Tracker screen-name setup, and the Flurry start/end pairing all stay exactly as they are.

The other option would be to pull these hooks into a shared base activity, since the same block repeats in every screen. That is a bigger behavioural refactor, so for now I'll keep this to a pure import cleanup and apply it the same way across the sibling activities. Some of those already import HitBuilders and only need GoogleAnalytics added. ChooseContactActivity also has fully qualified android.net.Uri, which I'll shorten. Its Uri import should be confirmed there, and any Uri name collision checked. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that screen views and Flurry sessions still fire when the analytics flag is on, covers it.